Creating a ManagerContainer gives an empty container today. Nothing registers the bootstrap manager or the configuration manager, so code that asks the container for them gets null. The container should come up with both managers ready. The configuration manager must be able to reach the bootstrap manager while it starts.

Right now ManagerContainer holds a managers map keyed by Class, and a lookup returns null for anything unregistered. It has no constructor that fills the map, so a bare new ManagerContainer() holds nothing. ConfigManagerImpl.instance() creates a container when no instance exists and expects that to bring the manager into being. ConfigManagerImpl takes the container, publishes itself, and then builds its bootstrap accessor, which probably reaches the BootstrapManager through the container. So the container's constructor has to create the managers itself.

Order matters. BootstrapManager goes in first, then ConfigManagerImpl(this), so the bootstrap manager is already in the map when the config manager's constructor runs. Passing this while the container is still being constructed is acceptable here, because the map is initialised at its declaration, before the constructor body runs.

Each new container creates a new ConfigManagerImpl. That overwrites the static instance, and it may try to create the RMI registry on the configured port again, which would fail on the second try. That probably needs a look.

A test should check that a container built in the normal way returns non-null managers for both classes. It should also check that ConfigManagerImpl.instance() works from a cold start.